The payment gateway activity loads its loading-spinner drawable through an unclear helper, `tw6.f`, instead of the standard AndroidX call. That makes the code hard to read and maintain. The same helper is used in other screens and custom edit fields. The spinner should look and behave exactly as it does now, but resolve its drawable through the standard library.

Right now JioMoneyPaymentGatewayActivity builds its loading layout in code. It creates a ProgressBar and sets its indeterminate drawable from `tw6.f(getResources(), R.drawable.progress, null)`. The arguments are a Resources object, a drawable id and a null theme, which is exactly what `ResourcesCompat.getDrawable` takes. So I'll swap the call and the import and pass the same three arguments. The theme stays null, so theme attributes are still not applied and the spinner should render the same.

I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable(this, ...)`, even though the Activity is itself a Context. Keeping the Resources-plus-null-theme form leaves the theme-resolution behaviour as it is. The same substitution applies in PayByCashConfirmationActivity, CustomEditTextWithoutBorder, BookTestEditText and the `ec.f` calls in AbstractContainerActivity. I should still check whether `tw6` has other callers before anyone removes it. A quick check is enough to confirm the screen still shows the progress drawable while the page loads.